On Android 8.0 (API 26) and newer, the screenshot captured in the first step of task creation shows the wrong region. It grabs the top-left corner of the window instead of the area the target view actually covers. The capture should match the view on screen. The duplicate or misplaced "task_create_images" tracking event in onCreateView should also go.

On API 26 and above, the fragment renders the view into a bitmap using PixelCopy.request against the activity window. The source rect is Rect(0, 0, view.width, view.height). That rect is in window coordinates, so it copies the view-sized block starting at the window's top-left corner. Whenever the view is offset by a toolbar, status bar or its own layout position, the bitmap holds the wrong pixels. The existing comment even describes this top-left behaviour.

The fix is to ask the view for its position with getLocationInWindow and shift the rect to that origin, keeping the same width and height. I use getLocationInWindow rather than getLocationOnScreen because PixelCopy works in window coordinates, and the two differ in multi-window mode or dialogs. The bitmap size stays the same. The pre-O path is a separate branch that I am not changing.

I am also dropping the trackEvent("task_create_images") call from onCreateView. It fires every time the view is recreated, so it probably gets tracked elsewhere. That still needs a check so the event isn't lost entirely.

A test on API 26+ should place the view at a non-zero offset and check that the captured bitmap matches the view's own pixels.